In HomeFragment, and likewise in LibraryFragment, the result of fragmentManager.getFragments() is cast to List<Fragment?>. The cast is unnecessary, it probably draws a compiler warning, and it forces an otherwise unused Fragment import. The code should rely on the inferred list type and behave exactly as before.

When switching source types, HomeFragment looks up the target fragment by tag and then gathers the fragment manager's current fragments, casting the result to List<Fragment?>. The list is only checked for emptiness and then iterated, so the cast adds nothing. Kotlin already gives the getFragments() result a usable list type. The explicit cast probably triggers a redundant-cast or unchecked-cast warning. It is also the only thing keeping the androidx Fragment import alive, so I'm dropping the cast and then removing the import as unused.

I'm not replacing the cast with an explicit type annotation. That would keep the import for no benefit. LibraryFragment has the same pattern, so I'm changing it the same way, and there it iterates with an explicit iterator. Nothing else in either file should depend on the element being nullable, but I still need to confirm that the loop body compiles against the inferred element type. There is no behavior change to test. A successful build with the warning gone is enough, and tab switching should behave as before.